The totem-of-undying test covers an infinite totem in the off hand, but not an infinite non-totem stack in the main hand next to an ordinary totem. That case should be tested: the totem saves the mob, and the main-hand stack stays the same object, untouched.

The test puts an infinite totem in the off hand and checks that `mob.m_21262_(null)` returns true and that the totem stack still reads as one infinite totem. `m_21262_` seems to be the totem death-protection check, though the name itself is unclear. The test then puts five infinite sticks in the main hand and `NONE` in the off hand, and checks that the call returns false and that the sticks still print the same. That only shows that sticks do not count as a totem. It does not test the mixed case, where a plain totem in one hand saves the mob while the infinite stack in the other hand must be left alone.

I want the mixed case. I keep a reference to the `inf(STICK, 5)` stack, put a plain `new ItemStack(TOTEM_OF_UNDYING)` in the off hand, and assert that the call returns true. I then use `assertSame` on the main-hand stack instead of comparing `toString()`. An identity check catches infinity handling that copies or swaps the main-hand stack, which a string compare would miss. The old "no totem returns false" check goes away in this version. Only this test method changes.